Two tests in MyScoreFragmentTest, theOwnerRepliesToAComment and leavingTheScorePageLeavesNoLayoutListenerBehind, each start with the same six lines. Those lines sign in as teacher 42 ("李老师", usertype "60"), build the matching SimpleUserInfo from JSON, and launch TeaSpaceActivity on that teacher's own space. The copies can drift apart, and the setup hides what each test actually checks. The setup should live in one place so that both tests launch the owner's space the same way. No test behaviour should change.

Right now both tests build the same fixture inline. Each creates a LoginInfo("李老师", "60", "", true), calls setUserid(42), and installs it with AppApplication.setLoginUserBean. Each then parses a SimpleUserInfo with userid 42 through Gson and launches TeaSpaceActivity via Robolectric.buildActivity(...).setup().get(), using the intent from TeaSpaceActivity.getLaunchIntent(RuntimeEnvironment.getApplication(), 42, info). After that the two tests diverge. The first moves the ViewPager to page 2 and asserts on the comment request body. The second checks that no layout listener is left behind after leaving the score page.

The only problem is duplication. The "own space" setup matters because the logged-in user id and the space owner id must match, 42 in both places. Copied code is where one of them could change without the other. I'll extract a private helper, openOwnSpace(), that does the sign-in and returns the built activity. I'll add a short doc comment saying it signs in as teacher 42 and opens 42's own space.

I considered a @Before method instead, but I'm not taking that route. I can't tell whether every test in the class wants this login state or this activity, and an activity launched in setup would run even for tests that never use it. A helper that returns the activity keeps each test explicit about when the activity gets created. The order matters: the login bean has to be set before setup() runs, because the activity probably reads the logged-in user while it is being created. The helper keeps that order.

Nothing else needs to change. The assertions, the awaits on "service/ucenter/comment", and the use of the server field s all stay as they are. The imports for LoginInfo, Gson, Robolectric and RuntimeEnvironment are still used inside the helper. There is no new behaviour to test. The check is that both tests still pass unchanged, which shows the helper produces the same activity state the inline code did.